The list-row binding code in our detail and search screens wraps every `holder.getView(...)` call in a manual cast before handing it to `ImageLoad.loadImgDefault` or `FaceUtils.getExpressionString`. Some cast to `ImageView` or `TextView`, and others to specific widgets such as `CircleImageView` or `RoundImageView`. This clutters the adapters and ties the code to whichever widget class a layout happens to use. I want this binding code free of the casts, with behaviour unchanged and no leftover unused imports.

Right now each `convert` callback in this activity casts the holder's view lookup by hand. The image adapter and the comment adapter cast `R.id.m_image` and `R.id.m_user_image` to `ImageView`, and they cast `R.id.m_content` to `TextView` for `FaceUtils.getExpressionString`. The holder's `getView` probably already returns a type the compiler infers from the receiving parameter, so these casts add nothing. In some of the other screens the casts go further and name `CircleImageView` or `RoundImageView`, while the loader only needs an image view. If a layout ever swaps the widget class, those casts fail for no real reason.

I could keep the casts, or add typed helpers on the holders for images and text. I'd rather drop the casts and let inference do the work, since the methods being called already state the type they need. Before relying on that, I need to confirm that both `ViewHolder` (used by `CommonAdapter`) and `RecycleHolder` expose a generic `getView`. Otherwise these call sites won't compile. The same cleanup has to happen across the other activities and fragments that share these layouts. Once the casts are gone, the `CircleImageView` and `RoundImageView` imports become unused and should be removed. In this file I still need to check whether `ImageView` and `TextView` are used elsewhere before touching their imports. Nothing should change at runtime, so the checks are that the build succeeds and that avatars, comment images and expression text still render in each list without a `ClassCastException`.